The splash screen schedules its steps with delays: a pause, the logo animation, the progress bar, then opening MainMenu and finishing itself. If the splash is destroyed before that sequence ends, for example because the user backs out or the system tears it down, the pending steps still fire. They can touch a dead screen's views or launch MainMenu after the user has left the app. Once the splash goes away, whatever it has not yet done should simply not happen.

Today each step of the splash timeline creates a fresh Handler with the deprecated no-argument constructor and calls postDelayed on it. There is one after 500 ms to animate the logo, one inside animateLogo to show the loading text and progress bar, and one inside loadingProgress that starts MainMenu and calls finish(). Nothing keeps a reference to these handlers, so once a runnable is posted it can never be cancelled. It also holds the activity through the lambda's capture of this. If the activity dies mid-timeline, the runnables still run: they touch binding views and call startActivity on a dead activity.

I'll keep a single handler as a property, bound explicitly to Looper.getMainLooper() rather than relying on the implicit current looper. All three steps go through it. In onDestroy I clear everything it holds with removeCallbacksAndMessages(null). A single shared handler is what makes cancellation possible. Keeping a handle to each runnable would also work, but that is more bookkeeping for no gain. Clearing in onDestroy rather than onStop means a brief trip to the background doesn't break the timeline. The animators already started are left alone.

One edge case matters. On the normal path the last runnable calls finish(), which leads to onDestroy. By then that runnable has already run, so clearing the queue drops nothing. A test should pin down three things. Destroying the splash before about 2900 ms means MainMenu is never started and no view is touched afterward. An undisturbed run still opens MainMenu exactly once. Back from MainMenu does not return to the splash.